The join helpers used to build our SQL queries have names that are hard to tell apart, especially the three tag-translation joins keyed by trip id, by share id, or through an id-share model tag. The names don't say which key each one joins on, so a caller can easily pick the wrong one. The helpers should follow one clear naming scheme, and every query should keep producing the same results.

The TravelTags query filters on ztagtravel.ZSKU and joins tag translations through ztagtravel.zidshare. It does that with the share-keyed tag translation helper, leftJoinTagTranslationShare. That name sits right next to leftJoinTagTranslation and leftJoinTagTranslationIdShare, and nothing in the names shows how the keys differ. I am giving the SqlJoins helpers names that state what they join: poi tag translation by trip id, by share id, or through a share-id model tag. Category and city joins get the same treatment. Once the old names are gone, every caller has to move to the new ones. For this query that means the poi-tag share translation join.

The main risk is choosing the wrong sibling. The argument here is a share id, so it has to be the share-keyed variant. The one PoiTagSelection uses for MODELTAGTOIDSHARE.ztag is a different join, and using it here would probably link the wrong column and quietly return no translations. I also need to check that the renamed helper's body is unchanged, and search the project for any remaining calls to the old names. A good test builds the travel-tags SQL for a fixed SKU list and checks that it matches the string produced before the rename. It should also confirm that translated tag names still come back for share-keyed tags.